The phone name and model that the app reports come straight from raw system build fields, so brand and model strings can disagree with how the rest of the platform identifies devices. Device identification should be consistent everywhere, and it should report the manufacturer rather than the marketing brand.

Right now DevicesUtil.getPhoneName returns Build.BRAND and getPhoneType returns Build.MODEL. Brand and manufacturer are not always the same value, since a sub-brand can differ from its maker. So the name this class reports may not match what the shared platform utilities report elsewhere. I don't want two sources of truth for device identity. I'll route both methods through the platform's DeviceUtils, using getManufacturer and getModel. I'd rather delegate than copy whatever normalization that class does, so future changes land in one place.

With both methods delegating, the android.os.Build import is no longer needed and should go, and the com.vellatec.platform.utils import comes in. The Javadoc needs updating too: the name method now describes the manufacturer, and the model example becomes MI8. I still need to check whether DeviceUtils trims or reformats the model string, which the new example hints at. I also need to check the callers that may compare these values against stored or server-side strings. A test should pin down that both methods return exactly what DeviceUtils returns.